The view model factory hands some screens the wrong object. The level screen's definition builds a `ClickHandler` where the level view model belongs. The reaction-style game builds a `ReactionViewModel` where the shared game view model belongs. The fallback branch builds `ObviViaViewModel` where the ObviVia result screen needs its result view model. A screen asking Koin for its view model then gets a type it cannot use, and the fallback quietly hides mistakes for any index without its own case. Each of these definitions should build the view model its screen expects, with the same arguments.

`createViewModel` switches on `definitionIndex` and builds one view model per case, pulling dependencies out of the Koin scope. Three branches build the wrong class. The branch just before case 10, probably index 9, resolves `GameArguments`, `AnalyticsTracker`, `StatePair` and `LevelGenerator` and passes them to a `ClickHandler`. The branch just before case 26, probably 25, passes `GameArguments`, `AnalyticsTracker` and `StatePair` to a `ReactionViewModel`. The `default` branch casts its argument to `ObviViaResultArguments`, resolves ten dependencies and builds an `ObviViaViewModel` with eleven constructor arguments.

The dependencies each branch resolves already fit the view models the screens want. `LevelGenerator` belongs to the level screen. `ObviViaResultArguments` and `ObviViaAssistant` belong to the ObviVia result screen. The defect is the class named in the constructor call, not the wiring around it. A caller that casts the returned `ViewModel` to the type its screen expects would probably fail at that cast, or end up driving the wrong logic.

So I want the smallest fix. Each of the three constructor calls should name the right class and keep the argument list exactly as it is: `LevelViewModel`, `game.GameViewModel` and `ObviViaResultViewModel`. I could add new cases or reshuffle indices, but that would also change every caller that picks an index. Wrapping or casting the wrong object would only hide the mismatch. `game.GameViewModel` gets a fully qualified name rather than an import, probably to avoid clashing with another simple name in this file. That choice should be checked against the other imports.

Several edge cases follow from this. The method's return type is `ViewModel`, so `LevelViewModel` and the other two must be `ViewModel` subclasses, or the code will not compile. That check is useful here. The constructor signatures must match the arguments already passed: four for the level view model, three for the game view model, and eleven in declaration order with `statePair` last for the result view model. I will confirm each signature rather than assume it. The `default` branch still catches index 0, if this is called directly, and any unlisted index. A new view model without its own case will still silently build the result view model, and its cast throws if the argument is not `ObviViaResultArguments`. I am correcting the class it builds, not that behaviour.

Other edits go with this. The `ClickHandler` and `ReactionViewModel` imports become unused and should go. The `LevelViewModel` and `ObviViaResultViewModel` imports need adding. The `ObviViaViewModel` import is replaced. The comments that name the fallback type also need updating, including the article "an" before the new name. The module declarations in `FeatureModule` and `CoreModule` now register their beans through their own `declare` methods. I still need to check that the view model factories registered there reach these indices with the argument types each branch expects. Any screen code that looks up these view models by type probably needs a look too.

A test should build each affected definition from a scope holding fake dependencies and assert the concrete class returned: the level view model for the index before 10, the game view model for the index before 26, and the result view model for the fallback. It should also pin down that an index with no case, and index 0, yields the result view model. Passing a non-`ObviViaResultArguments` argument to the fallback should throw `ClassCastException`. That keeps its current contract visible.